The chat skill click handler still types its callbacks and values with project-local aliases: SingleParamCallback, pbh, v6p and UnitValue. These do not line up with the Kotlin standard types that the rest of the UI code is moving to. The handler should implement and accept the standard Kotlin function types, build its analytics pairs with the standard pair type, and return the standard unit value. That way it interoperates cleanly with callers and callees that already expect those types.

Right now ChatSkillClickHandler implements SingleParamCallback and stores onToggle as a pbh. Its invoke logs either "chat_skill_add_click" or "chat_skill_remove_click". On add, it builds a two-element v6p array of "type" (from skillFlow.typeState) and "content" and hands it to abl.e. On remove, it uses a singleton map with "content". It then calls onToggle.invoke(item, obj) and returns UnitValue.UNIT. Sibling classes such as TodoInvoker, PointerTapHandler and ScreenContent are being moved onto Function0/1/2, Unit.INSTANCE, CoroutineScope and MutableState at the same time. If this class keeps the local aliases, it will mismatch wherever a Function1 is expected or a Function2 is passed in. So I'm swapping SingleParamCallback for Function1, pbh for Function2, v6p for kotlin.Pair and UnitValue.UNIT for Unit.INSTANCE. I'm choosing this over keeping the aliases and adapting at call sites, because adapters would just spread the mismatch.

The logic stays identical: the same event names, the same map keys and the same toggle call. One thing to check is that abl.e accepts a Pair array; it probably builds a map from pairs, but its signature needs a look. Whoever constructs this handler also has to pass a Function2 now. A test should pin down that an add click logs type and content, that a remove logs only content, that onToggle receives item and obj, and that invoke returns Unit.INSTANCE.